Several Robolectric test classes each carry their own copy of the OTP login steps: request the code, read it back from the stub server, log the parent in and save the token. The same goes for decoding the binding QR code. The copies drift and make the tests noisy. One shared way to do each is wanted, so a change to the login flow is made in one place.

In MeSettingsTest, login(phone) runs runBlocking. It calls api.sendOtp and takes the code from server.otpFor(phone). It posts that code to api.loginParent and passes the result to FamAppInfo.saveToken. GuardTest, ChildSetupTest, AccountTest, PaymentTest and parentWithChild repeat these steps almost word for word; PaymentTest builds its bodies with hashMapOf. I am moving this into one loginByOtp(server, phone) in the testing helpers next to waitUntil. It returns the token and also saves it, so parentWithChild can use it too. I keep a thin private login wrapper in each test rather than rewrite every call site. AccountTest and PaymentTest still save the phone and other state after login, so their wrappers stay and call the helper first.

The QR decoding in ChildSetupTest and StartApp gets the same treatment: it moves into ChildPhone.scan(ImageView), and StartApp's zxing imports go. A later look should check whether FamAppInfo and runBlocking imports are still used in each test. No new test is needed. The existing login-dependent tests should pass unchanged.